The hair-colour and hair-style screen tests each keep their own copy of the same helpers: teardown that finishes every open screen and logs out, tapping a view by id, and scrolling a list to a row to get its view. The copies can drift apart. The colour test should use the same helpers as the style test, with unchanged behaviour.

HairColorChangeTest's @After finishes every activity on host.stack from top to bottom, settles the host and calls YUserManager.getInstance().setLogin(false). Its tap(id) clicks the view on host.top() and passes 300 ms. colour(row) scrolls rv_hair_color_top to the row, settles and returns the view holder's itemView. HairStyleChangeTest already does almost the same things. Its tap differs in one way: it looks the view up on its own screen, not on host.top(). The colour test already imports photo, shown and weChatLogin statically from the style test. So the plan is to make the style test's helpers static, taking a Host, and have the colour test call them rather than keep copies.

The teardown moves into a static closeAll(host). A static tap(host, id) uses host.top(), which is what the colour test needs. This changes the style test slightly, but it probably still clicks the same screen, because that screen should be on top when it taps. That needs checking in the style test's flows. A static row(host, rows, row) takes the RecyclerView itself, so the colour test passes screen.findViewById(R.id.rv_hair_color_top). The colour test adds static imports for closeAll and row, and calls tap through the class name so it doesn't clash with its own instance tap. No behaviour should change, so passing the existing colour and style tests is the check.